The attention list presenter still depends on the old API entry point and the old router base type, which the rest of the app is moving away from. It should follow the same service and page conventions as the other collection presenters, with unchanged paging behaviour.

Right now AttentionPresenter is a CollectionPresenter whose third type parameter is AppPresenterBase from the router package. Its page request calls Api.getUserApi().getAttentions(targetPage, userId) and feeds the result to a CollectionObserver bound to this presenter. The sibling presenters (AccountPresenter, WorksPresenter, MyGameCollectingPresenter) are moving to the AppServices getters and to PageView from the route package. Leaving this one on the old types would keep two entry points alive, and it would probably stop compiling once they go. I could keep a forwarding shim under the old Api name, but that keeps the duplication the move is meant to remove. Attentions are user data, so the call belongs on the account service, like getAccount and getRank in AccountPresenter.

The call arguments stay as they are: targetPage first, then userId. I still need to confirm that the account service's getAttentions has the same signature and return type. The body keeps constructing a CollectionObserver while the import moves to CollectionLoader, so I need to check how CollectionObserver resolves after that. A test should pin down that requesting page N calls getAttentions with N and the user id, and that results still reach the collection presenter.